The room gateway code no longer builds against the current proto classes because the LOGIC_RET codes are no longer reachable as a nested type of Smcgi. GatewayException's ROOM_OP_NO_AUTH and LOGIC_REQUEST_DENIED must resolve again with the same names and values, so callers comparing errCode keep working.

GatewayException imports Smcgi and fills its two public int constants from Smcgi.LOGIC_RET.ROOM_OP_NO_AUTH and Smcgi.LOGIC_RET.LOGIC_REQUEST_DENIED via getNumber(). The enum is now exposed as its own top-level class, Smcgi$LOGIC_RET, so the nested reference no longer resolves. The naming is unusual, but it is the type the code has to reference. I will import Smcgi$LOGIC_RET directly and read both numbers from it. The constant names, their getNumber() source and the doc comment's meaning stay the same. I will not hard-code the numbers, because reading them from the enum keeps them tied to the server definition.

The same move to updated APIs affects RoomFragment. Its dialog field becomes a plain Dialog, the gift fragment is built through RoomGiftFragment.Companion.create(), and it calls setStreamController on ChatStreamHolder. The 103304 and 103324 error strings use getFormattedString, and the generic types are widened. Other users of Smcgi.LOGIC_RET probably need the same import fix, which I still need to check. A test should pin both constants to the getNumber() of their enum entries, so errCode comparisons stay correct.